Several names in the race screen and the sound options screen say the opposite of what the code does, which makes it easy to break things while editing. The flag set by the right-hand key is called "left", and the other way round. The method that ends a race is named as if it restarts one. The counter that times the victory screen is named as if it counts laps. The options screen's sound flag is called "on" while it holds the "sound off" setting. The names should match the behaviour, and what the game does must not change.

Right now `keyPressed` sets `leftHeld` for key codes -4 and 54 and sets `rightHeld` for -3 and 52. In `run`, both the normal branch and the `brakeHeld` branch decrement `carStars[0]` (wrapping from below 0 to 31) when `leftHeld` is true, and increment it (wrapping from above 31 to 0) when `rightHeld` is true. The code works, but the name on each flag belongs to the other key. I want to swap the names so that the -4/54 flag is `rightHeld` and the -3/52 flag is `leftHeld`. Both places in `run` that read the flags must swap in the same way. If only one is changed, steering reverses on that path.

`requestRestart` does not restart anything. It sets `restartPending`, `stopped` and `inProgress` only when `stopped` is not already set. The pending flag then makes the thread loop save with `saveAll(false)` and `saveGameData`, call `midlet.refreshScreen()`, clear the flag and pause the thread. The same steps happen after the victory timeout. That is a stop, so I am renaming the method to `requestStop` and the flag to `stopPending`. The method is public, and the midlet's `pauseApp` calls it, so that call site has to be updated too. `hideNotify` and the -7 soft-key handler call it as well. I should search the project for any other callers before I finish.

`lapCount` has nothing to do with laps. It starts at 1, is reset to 1 alongside `raceTime`, and goes up once per paint while `drawVictoryScreen` is showing on tracks 4 and 5. Once it reaches 30 with `finished[0]` set and not stopped, the race stops. A value of exactly 1 also means the result panel is showing, the finish sound should play, and the select key can move to the next track. `victoryFrames` describes this better. I am keeping its starting value and every comparison as they are: `== 1`, `> 1`, `< 30` and `>= 30`. Changing any of them would change when the panel appears or when the race stops.

In the options screen, `soundOn` is copied from `gameData.soundOff` in `showNotify` and written back to it when the screen is confirmed. The screen draws "On" when the flag is false. The flag really holds "sound off", so I am renaming it to `soundOff`. The toggle and the display logic stay the same. I considered flipping the flag's meaning so that `soundOn` would be correct. That would mean inverting the copy in, both copies out and the display check, which is four chances to add a bug. A rename keeps the current behaviour exactly.

This is renaming only. No condition, constant or ordering changes. The one spot that needs care is the steering swap. Because the flag name in `keyPressed` and the flag name in `run` change together, key -4 still decrements `carStars[0]` and key -3 still increments it. `keyReleased` clears both flags in either order, so reordering those assignments has no effect.

For checking, the things to confirm are these. Holding each arrow key, with and without the brake, should still turn the car the same way as before. Pausing the app, hiding the screen or pressing the -7 soft key should still save and return to the menu. After a win on track 4 or 5, the victory screen should still stay up for the same number of frames before stopping. The options screen should still show and save the sound setting correctly.